The fragments, activities and view holders across the app still wrap every findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView, FrameLayout, TextView and so on. Since the generic findViewById the compile SDK provides, these casts are redundant. They clutter the code and draw lint's redundant-cast warnings. I want the redundant casts gone throughout, starting with MineNewFragment, with no change in what any screen does.

In MineNewFragment's view setup, bannerLayout, bx_img, chashouxinchou and spszLayout are each assigned from view.findViewById with a hand-written cast. CallBanner casts the result to FrameLayout before passing banner_container to BannerActivity. Other fields in the same method, such as main_layout, mainBannerImg and zxyhLayout, already rely on type inference with no cast. That shows the generic findViewById is available here, and the casts are simply leftovers. Removing them makes the method consistent.

The fix is to drop the cast and let the target type drive inference. This works because the assignment target (a field or a typed local like FrameLayout banner_container) tells the compiler what T is. I'm not changing any field types or switching to view binding. That would be a larger change, and this pass is purely mechanical. One edge case matters: where the result is passed as a method argument, as in ClearingInstructionsActivity's TabSubViewPagerAdapter constructor, inference depends on the parameter types. If that constructor were overloaded or generic, the bare call could become ambiguous, so it needs a compile check rather than assumption. Runtime behaviour is unchanged either way. A mismatched layout type still fails with a ClassCastException, just at the inferred cast site.

The same cleanup applies to the sibling classes: MineNewFragment1, MenuNewFragment, MineFragment, CSJActivity, VidioFragment and the view holders. Unused imports left behind by removed casts probably need pruning too. Since nothing behavioural changes, the real check is that the project compiles and lint no longer flags redundant casts. A quick launch of these screens should confirm each view still resolves to the expected type.